The guardian-address two-way binding listener is still written against the old guardian form binding class and one of its view fields. That form's binding is now a different class with renamed views. As it stands, the listener fails to compile. Typed guardian addresses must keep flowing back into the key-teenager record.

GuarderAddrListener holds a GuarderFormBinding as its owner. On change it reads the text of owner.guarderAddrEdit, takes owner.viewModel, and, per its comment, drops the edit when the info object is null. The sibling listeners for assister name, assister contact, guarder name, guarder ID number and the resident field now take AssisterBinding. They read the generated view names instead: keyTeenagerEditText2, keyTeenagerEditText3, keyTeenagerEditText5, keyTeenagerEditText6 and tvTag1Text. This listener is the one still left on the old type, so it no longer matches the binding that constructs it.

I retype the field and the constructor parameter to AssisterBinding. I point the read at keyTeenagerEditText4, the slot left between 3 and 5, which by the sibling pattern is probably the address box. That needs confirming against the layout ids. The viewModel access stays as it is, because the siblings on AssisterBinding use viewModel, not mViewModel. The null-checking write-back logic is unchanged. A test should type into keyTeenagerEditText4 and check that the address lands in keyTeenagerInfo. It should also check that a null view model or null info does not throw.